DetailsViewModel does not compile. Its init block hands a SyvaRiaSuccessCallback to loadSyvaRiaUseCase.execute, but that use case expects an observer of Any. The repository behind it returns an untyped Maybe. The details screen should build and load the challenge again.

In init, DetailsViewModel checks whether hhChallengeId is non-zero; 0 means no id was passed. If there is an id, it calls loadSyvaRiaUseCase.execute with a fresh SyvaRiaSuccessCallback. The use case is typed Any because the repository underneath returns Maybe<*>. So execute wants a MaybeObserver<Any>, and the callback, which observes the SyvaRiaEntity, does not fit. The compiler rejects it.

The same mismatch shows up in ChallengeWrapViewModel and several use cases. I am fixing this one at the call site with an unchecked cast and a suppression, plus a short comment saying what the stream really emits. I am not retyping the repository or the use case base, because that would spread much further. The cast is erased at runtime and the stream does emit SyvaRiaEntity, so the callback's behaviour stays the same. I need to import MaybeObserver. The zero-id guard stays as it is. A test should check two things: a non-zero id still delivers the entity to the callback, and 0 triggers no request.